The dialog test class currently drives the font selection dialog and the display settings dialog in isolation, through their static entry methods. That duplicates what the main window tests should cover and never checks that a font picked by the user actually reaches the global settings. The font choice should be tested where users make it: from the global display settings, through the font selection, with the resulting font family and style checked in the view's settings. The dialog test class should then only cover the data type dialog and the remaining static-result dialogs, with its description updated to match.

Right now `WeitereDialogeTest` has two tests that open dialogs directly. `schriftauswahlZeigtFamilienInIhrerSchrift` calls `FontAuswahlDialog.getFontUeberDialog` with a Serif font. It finds the combo box whose renderer is a `ComboBoxFontAuswahlRenderer` and checks that the renderer gives "Monospaced" its own family. It then selects that family, confirms with OK, and checks the returned font. `anzeigeEinstellungenJeKlasseUndGlobal` opens `AnzeigeEinstellungsDialog` once per class and once globally, toggles "Attribute anzeigen" each time, and checks that the flag is flipped in both results. Both tests only see the value a static method returns. They never show whether that value reaches the view.

The main window test for "Globale Anzeigeeinstellungen" already opens the same "Anzeigeeinstellungen" dialog. So I'm moving the font check there. In that flow I click "Schrift festlegen" and wait for the "Schriftauswahl" dialog. On the EDT I set the family combo to "Monospaced", and I pick the style combo, the one with four entries, and set it to "Italic". Then I confirm both dialogs. After that I read `vv.getGlobaleEinstellungen().getStandardfont()` and assert the family and that the font is italic. This covers the path from the menu to the stored setting. The isolated static-method tests could not check that, so I drop them instead of keeping both.

I know what this costs. The direct check that the renderer draws each family in its own font goes away. So does the explicit check of the per-class variant of the display settings dialog. The global toggle is still exercised in the main window test through the constructor 'C' option. I accept losing the renderer assertion for now. If per-class settings need coverage again, they belong in a test that opens them from a class box popup, not from the static method.

In this file, removing the tests leaves several imports unused: `finde`, `Font`, `JComboBox`, `JList` and `KlassenanzeigeEinstellungenData`. They should go. The class Javadoc still lists the font dialog with its renderer and the display settings dialog, so I'll cut it down to the data type dialog and the dialogs that return their result through a static method. The main window test needs `Font` and `JComboBox` imports in turn. The two style and family combos are told apart by item count, which probably holds for the style list, but I should confirm that the dialog's style combo really has four items. The family lookup matches any combo, so it probably depends on the family combo being found first. That ordering still needs a look.

The test should pin down that the global standard font ends up with family "Monospaced" and is italic after both dialogs are confirmed with OK. The existing assertions on the constructor marking and the rendered box text should stay unchanged alongside it.